The data-binding implementation classes populate sViewsWithIds using R.ViewIds.*, which is not the standard Android resource class for view IDs. These references should use R.id.* so the binding classes compile and map views to their binding slots again.

In this binding class, the static initializer fills sViewsWithIds with view ids for textViewTitle, cardView, relativeLayoutCardViewRoot, layoutContent and recyclerView, mapped to slots 5 through 9. Each lookup goes through R.ViewIds, which is not the nested class Android generates for view ids. That one is R.id. It is unclear why the name differs. These keys are what lets the binding find its id-only views, so the references need to point at R.id, or the binding probably fails to build.

The fix is to swap the qualifier only. Slot numbers and the included layouts stay untouched, because the bindings array layout must not shift. The same pattern appears in the other binding impls, sometimes fully qualified as com.ralvetro.android.onlineislem.R. Those need the same treatment, and any remaining R.ViewIds users still need a look. A test should check that the project compiles and that each binding exposes its views from the expected slots when inflated.